The hotel payment screen no longer builds against the current hotel booking data and `HotelAnalytics` classes. I want it brought back in line so it compiles again. The offer discount on the amount to pay and the order-placed analytics event must behave exactly as before.

When an offer applies, the offer-code block assigns `HotelDataStore.getInstance().getHbr().getCost()` straight into `cost`. It then takes `amountToPay = cost - offerAmount` and clamps negatives to 0, so 2000 with a 300 offer gives 1700 and a 2500 offer gives 0. `cost` is probably a float while `getCost()` now probably returns a wider type, so the assignment needs an explicit cast to float. I prefer that to changing `cost`'s type, which would spread through the rest of the fragment, and the precision lost on a booking amount is negligible. Once an order arrives, the fragment also calls `HotelAnalytics.trackOrderPlaced()`, which no longer exists.

The order-placed event now appears to be the no-argument `HotelAnalytics.e()`. Other screens use similarly unclear single-letter names, such as `f()` for the confirmation screen and `j()` for a shortlist click. `f` and `j` also have overloads that take a `String`, so I still need to check that the no-argument `e()` really is the order-placed event and not some other event. A test should check the 1700 and 0 results. It should also confirm the order-placed event fires once, only when the fragment is added and `order` is non-null.